The exit dialog's anonymous AdCallback names its callback parameters adId and priceType, and the last two parameters of onError errorCode and errorMsg. These names do not seem to match what the SDK actually passes, which an ad channel and ad type would better describe. Anyone adding logging or handling here would misread the values. The parameter names should describe the real arguments. Behaviour must not change.

Inside ExitDialog, the callback passed to showInformationFlowAd overrides onAdShow, onAdClicked, onAdClose, onAdCompleted, onAdSkippedVideo, onAdLoadSuccess and onAdShowFailed, each taking two strings. onError takes four strings. The bodies either log a fixed tag and message or do nothing, so none of them reads its parameters. The trouble is only in the names. As far as I can tell, the first two strings are an ad channel and an ad type, not an ad id and a price type. For onError, the third and fourth strings look like an error message and an ad position id, not an error code and a message. I should check the AdCallback interface's parameter order to confirm this before relying on it. The same cleanup is happening in the SMGameAPI wrapper, CaptchaDialog and others, where vague names are being replaced with descriptive ones.

Java binds arguments by position, so renaming parameters in the overrides cannot affect dispatch or the log output. The only risk is a mistaken mapping that someone later reads into a handler. That is why the interface declaration has to be the source of truth here. No test really applies. The code only needs to compile, and the dialog still needs to log onAdShow, onAdClose, onAdLoadSuccess, onAdShowFailed and onError exactly as before.